DataStore has two problems. When several DataStore objects are built at the same time on different threads, they can get the same default id, because the shared id seed is updated without coordination. Also, the XML for a DataStore puts the sum values into the "sumcols" attribute where the column list belongs. Ids should be unique across threads, and the attribute should hold the column list.

In the initializer block, the static idSeed is incremented, wrapping from Long.MAX_VALUE to Long.MIN_VALUE. Then this.id is set by reading idSeed again. With no lock, two threads can both see the same value and both increment it, and a second read can pick up another thread's increment. Either way, two instances can end up with equal ids. I'll do the wrap-or-increment inside a block synchronized on DataStore.class, keep the result in a local seed, and build the id from that local after the block. That way each construction gets the value it produced. Locking on the class object makes sense because idSeed is static. A test could build many instances at once on several threads and check that all ids are distinct. The wrap behaviour stays as it is.

In the XML writer, "sumcols" is set from getSums(). The loop right after it splits sumcols on commas and pairs each entry with the matching value from sums. So the attribute should carry getSumcols(). A test should check that sumcols "3,5" with sums "10,20" produces sumcols="3,5", sumcol3="10" and sumcol5="20".